Two tests in FilterMediaActivityTest leave FilterMediaActivity instances running after they finish. They call launch().get() and then drop the controller, so the activity never goes through pause, stop and destroy. Leftover activities can leak state, such as saved presets or filter data, into later tests. Every activity a test launches should be torn down cleanly before the test ends.

In the first test, the controller c for the first activity is already paused, stopped and destroyed. The second activity, though, comes from launch().get() with the controller thrown away, so b stays resumed after the summary assertion. presetsReplaceByNameAndDropEmptyFilters does the same thing with its only activity. Since no one holds those controllers, nothing can drive the lifecycle forward. Any cleanup the activity does on pause or destroy never runs, and the instance probably stays reachable from the Robolectric environment into the next test.

The fix follows the pattern the file already uses with c. I keep each ActivityController from launch() in a local, get the activity from it, and call pause().stop().destroy() after the last assertion. I'd rather use this than an @After that tracks every launched controller, because there are only two sites and the explicit inline style matches the rest of the file. A failing assertion still skips the teardown, which is acceptable here. Other test files may launch activities the same way and are worth checking.